The course flows have three gaps. Search results appear while the hot-keyword panel is still on screen. A chapter row reused after scrolling can keep another chapter's title. The "余额不足" prompt in the pay flow gives no way on to topping up. Search should hide the keyword panel, each chapter row should show only its own title, and the insufficient-balance prompt should open the recharge screen.

The course tests already walk through these screens, but they check too little. In the search test, results are asserted and then `ll_two` is checked visible, yet nothing checks that the `hot` panel has gone. The chapter test scrolls `ry_home_course` to row 8 and clicks "任务2.1:类与对象" by text. That click would still pass if a recycled row showed a stale second title next to the right one. The pay test stops at `cardview3` becoming visible and then tops up through `fundMe`, so the prompt's own button is never pressed. Alongside the app fixes, I'm adding checks that would have caught each of these.

The checks test what the user sees, not internal state. I assert `!hot.isShown()` after the single result arrives. I compare `AppTests.shown` of row 8 to exactly that one title, so any leftover text fails. I click `yenotmoney` and expect `awaitNext` to give `ActivityMyAccountChongZhi`. That new step comes before `fundMe`, so the rest of the pay flow still runs as before. The other test files are moving to real clicks on text and to pagers that need no frames. Those moves probably depend on click handling in the app, which still needs a look.